On the post details screen, the thumbnail loader does not reliably get the post's image. The URL passed to it can fail to reach the Glide request, so the thumbnail may stay empty or the load may fail. The thumbnail should always load from the given URL.

Right now `loadThumbnail` stores `Glide.with(context).asBitmap()` in a local `RequestBuilder<Bitmap>`, calls `builder.load(url)` as a separate statement, and then calls `builder.into(...)` on the original variable. It never uses the return value of `load`. Glide's request builders probably act as fluent, copy-on-modify objects. If `load` hands back a different instance, the URL lands on that discarded copy. The builder we call `into` on then has no model, which likely means an error or an empty bitmap, so `thumbnail` never gets set.

The simplest fix is to chain the calls, `asBitmap().load(url).into(...)`, so the builder that receives the URL is the one that runs. This also makes the `RequestBuilder` import unused. The `SimpleTarget` callback stays the same. The discarded `getApplicationContext()` call in `initState` of `RecentListActivity` also ignores its return value, but it has no effect and can go. A test should check that `thumbnail` is non-null after a valid URL loads.